Two setters in SettingUtil have parameter names that do not match what they store. setHasSong takes a flag called isShowTip, and setUUID takes a string called number. Readers and IDE hints are misled. The parameters should be named for their values, with no change in behavior.

Right now setHasSong(Context, boolean isShowTip) writes its argument under KEY_IS_HAS_SONG in the NAME_DOWN setting. The name probably came over from a tip-related setter and says nothing about songs. setUUID(Context, String number) writes a UUID under KEY_UUID in NAME_FRIEND, but calls it a number. The getters beside them already read those keys. Only the setters are confusing. I'll rename the parameters to hasSong and uuid. That touches only the signatures and the one set call in each body.

Java parameter names are not part of a method's call signature, so no caller has to change. The stored keys, defaults and Setting targets stay the same. This goes with the same kind of cleanup in ToastUtils, where ResId and the misspelled divierId are being fixed. No new test is needed. At most, I'd check that each setter followed by its getter still returns the value that was written.